Preference and argument keys are typed out as string literals wherever they are used: the rated-apps set, the subscribed-channels set, the preferences file name and the dialog's model argument. A typo in one copy would silently split or lose stored data. I want each key defined once and shared, without changing what is already stored on users' devices.

Today `RateAction` reads the set of rated ids in `isPassed` and writes it in `save` under the literal "KEY_RATE_US". `SubscribeAction` does the same with "KEY_SUBSCRIBED_CHANNELS". `ForceActionsUtils` opens the preferences file by its literal name, and `ForceActionDialog` writes and reads its model argument under a literal in two separate places. Nothing ties these copies together. I could give each class its own private constant, but the argument key is used in two places in `ForceActionDialog`. `ForceActions` already holds `packageId`, which these actions use, so I am putting shared constants there and referring to them everywhere. While I am in `RateAction` I am also correcting its comment to name `goStore`, which is probably the function that falls back to `packageId`.

The key risk is the stored data. Each new constant has to keep the exact string value it replaces. The rate constant has a different name from its current literal, so I need to confirm its value is still "KEY_RATE_US". Otherwise existing users would lose their rated state and be prompted again. Behaviour should otherwise stay the same. A null or empty id still maps to `packageId`, and `save` still writes only when the id is new. In `SubscribeAction` the local variable is misleadingly named `rateList`, so I am renaming it `subscribedChannels`.

A test should cover two cases. First, a set already stored under "KEY_RATE_US" still makes `isPassed` true. Second, `save` followed by `isPassed` works both with an empty id and with an explicit id.